The proxy SDK gets three flows wrong. A failed initialization is recorded as if the SDK had initialized. A successful login that comes from an account switch verifies the token a second time. A payment that cannot start, whether because of missing order data or a failed request, never reports back to the game. The game needs accurate init state, one verification per login, and a payment-failure result (11) whenever payment does not begin.

In the init callback's failure branch, the code logs "初始化失败" and then calls `AkSDKConfig.getInstance().setIsInit(true)`. Anything later that checks the init flag therefore treats a failed init as a good one. The value should be false. In the login success path, `open_id` is set and then `loginVerifyToken(parameters)` always runs. When `bSwitchAccount` is set, the switch has already been verified earlier in the same callback, so the token is verified twice and the game probably sees duplicate login results. I guard the call with `!bSwitchAccount` rather than dropping it. A normal login still needs this verification, and only the switch path already has it.

For payment, the comment already says that a missing `pay_data`, `extension` or `orderNo` throws a JSONException that is caught. Today the catch only prints the stack trace, and `onFaile` is empty, so the game waits forever. Both should call `getResultCallback().onResult(11, …'支付失败')`, and I will update the comment to say so. One thing still needs a look: whether code inside the try can throw after it has already reported a result, because that would now produce a second callback. Tests should cover these cases. A failed init must leave the init flag false. A switch-account login must call `loginVerifyToken` exactly once, and a normal login must still call it. A missing `orderNo` and an `onFaile` call must each deliver a single code 11.